Several visibility calls in the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments are even written to explain them. The goal is visibility code that is readable at a glance, with no change in behaviour.

In the Prive estimate callback, the loop over priveConfigs shows tvMiracle or tvMove when a matching bike category is available, by calling setVisibility(0). That 0 is View.VISIBLE, but the bare literal hides this. The same pattern shows up in the other Prive callback, the saver pack runnable, the invoice details observer, the Razorpay result callback and the FreshDesk replies callback. There, 8 and 4 stand for GONE and INVISIBLE, and one place carries a comment saying "8 is View.GONE" to make up for it.

I'll use the named constants from android.view.View and add that import where it is missing. They have the same int values, so nothing changes at runtime. The alternative of adding comments beside each literal doesn't scale, and the literals would still be easy to get wrong. The surrounding logic, including the category checks and drawable setting, stays as it is. A UI test could check that an available Miracle or Move config leaves its TextView visible, but mostly this just needs to compile and behave exactly as before.